The live gift API's listener callbacks have names that don't match the listener interface they are meant to drive. The balloon-gift query and the range gift-detail query should report their results through the interface's current callback names, so the code compiles and stays consistent.

LiveGiftApi queries the gift balloon through RetrofitClient.getQuaternaryApi().queryGiftBalloon(body). On success it hands the MessageGiftBalloonBean to listener.onGiftBalloon. A second request hands a RangeGetGiftDetailBean to listener.onRangeGiftDetail. The listener interfaces are probably being renamed elsewhere, to onBalloonMessage and onGiftDetail. Once that happens, these call sites break or point at methods that no longer exist. The payload types stay the same, so the only fix needed here is to call the new names. I'd rather not add adapter methods that keep the old names alive, because that leaves two names for the same thing.

Other things need to change too. The interface declarations themselves must be renamed, probably in the listener types. Every class that implements these callbacks has to rename its overrides, and the @Override annotations will catch any that are missed. I still need to check that nothing else in the project calls the old names. A test should confirm that a successful balloon query reaches onBalloonMessage and a successful detail query reaches onGiftDetail, each with the bean it received.